The listing enquiry sender still calls the old email-composing helper, `EmailComposer`. Related files are already moving their imports to the current packages, so this sender falls out of step with them. It should send through the current email helper so that enquiry and default-contact emails keep compiling and working.

Right now ListingEnquirySender opens the mail composer through EmailComposer.sendEmail in two places. The enquiry path, when NetworkUtils2.isConnected is true, passes the address with an empty subject and body and two nulls. sendDefaultContact passes the default contact email and subject from ResourceIds. Other files are being moved to current packages, so this file should point at the current helper as well. I'm swapping both calls to EmailHelper.sendEmail with the same arguments. I'm doing this instead of keeping EmailComposer, because every email call site should go through one helper. The arguments stay identical, so the composer is still opened the same way, and recordListingView still runs only when the request isn't HTTPS.

I'm also adding an import of TextFormatter.isBlank. I'll have to check whether anything in the file actually uses it, so it doesn't end up as an unused import. EmailHelper's sendEmail signature needs a look too, to confirm it takes the same six parameters. A test should check that both methods open the composer with the expected address, subject and body.